The singleton holder field in SavedBatteryDialogAction is called `instance2`, a name that suggests a second or leftover instance when there is only ever one. It should carry a plain name matching the usual singleton convention, so readers aren't misled. Behaviour must not change.

Right now SavedBatteryDialogAction keeps its lazily created singleton in a private static field named `instance2`. The constructor is private, and getInstance() creates the object on the first call and returns that same object afterwards. The "2" suffix carries no meaning. There is no first instance anywhere in the class, so the name just invites someone to wonder whether a second copy exists. Renaming the field to `instance` fixes that and fits the common singleton pattern.

The field is private, so the only references are inside this class: the declaration, the null check, the assignment and the return in getInstance(). All of those get renamed together, and nothing outside the class needs touching. I'm deliberately leaving the lazy, unsynchronized initialization as it is, because changing the threading behaviour would go beyond a rename. A test only needs to pin down that getInstance() returns a non-null object and gives back the same reference on repeated calls.